The age picker in the user-info editing screen is written against picker types and methods with unclear names (b_2, WheelView.a_2, a(...)). This makes the code hard to read and maintain. The call sites should use the picker library's descriptive names for the option picker, its divider config, and its listener hookup, while showing and behaving the same way as now.

Right now showAgePicker builds a cn.qqtheme.framework.picker.b_2 from ageOptions. It styles it with colors and sizes, then makes a WheelView.a_2 with 0f. That object is colored through a(...), attached with another a(...), and a listener is passed to yet another a(...). Because all of these calls share the single name a, there is no way to tell from the method name alone which call sets the divider and which sets the pick listener. I'm switching to the descriptive names: OptionPicker, WheelView.DividerConfig, setColor, setDividerConfig and setOnOptionPickListener. I'm renaming the usage, not wrapping it, so the arguments and call order stay exactly as they are.

AgeOptionPickListener extends b_2.OnOptionPickListener, so it has to move to OptionPicker.OnOptionPickListener at the same time or the types won't match. Any other code that uses b_2 or a_2 probably needs the same treatment, and I still need to check for it. A test should confirm that the picker still opens with ageOptions and the split-colored divider, and that picking an index still reaches the listener as the age value.